File downloads are broken or unreliable. The download URL is built wrongly from the base URL and the file name, so the server gets a bad path and the request fails. When the server does not report a content length, the download stops after the first chunk and leaves a truncated file. When anything goes wrong, the error is only printed, so the UI never learns the download failed. Connections and streams can also stay open after errors. Downloads should reach the right URL, finish fully when the length is unknown, report failures to the handler, and always release their resources.

Right now the worker thread builds `realUrl` from `url.substring(0, url.lastIndexOf("/"))`, which drops the trailing slash of the base, and then appends `URLEncoder.encode(name, "UTF-8")`. The name probably starts with a slash, so encoding the whole thing turns that slash into `%2F` and the path is wrong. I'll keep the slash by cutting at `lastIndexOf("/") + 1` and encode `name.substring(1)` so only the real file name is escaped. The `+` to `%20` replacement stays. This relies on `name` always having a leading separator. I should check the callers, because a name without one would lose its first character.

The read loop breaks once `downedLength >= fileLength`. `getContentLength()` returns -1 when the length is unknown, and then any positive `downedLength` meets that test, so the loop quits after one buffer. Requiring `fileLength > 0` lets the loop run until the stream ends. Any progress math in the handler that divides by `fileLength` may still behave oddly with -1, and that needs a look.

The connection, input stream and output stream are locals inside the `try`, so the catch block can't reach them and they leak when an exception is thrown. I'll hoist them to nullable locals before the `try` and release them in a `finally`, using a small helper that closes a `Closeable` and swallows its `IOException`. If the success path already closes the streams, closing them again is harmless. The catch block will also send a message with `what = 2` and a null `obj`. I need to confirm the handler reads `what == 2` as a failure and copes with a null `obj`, since that code path may expect a file path. A test should check a few things: the built URL for a name with a leading slash and spaces, a full download when the content length is -1, and a failure message plus closed resources when the connection throws.